The ucomic jar code is cluttered. It checks the API level against a bare 34, hard-codes the log tag in many places, casts Result values that are already the right type, and uses names like "channels" and "file" that do not say what they hold. I want it tidied without changing behaviour, so it is easier to read and maintain.

In downloadJarFile, jarDir is the app-private "jars" folder under filesDir when Build.VERSION.SDK_INT is 34 or higher, and UComicJarLoader.JAR_DIR otherwise. It has to match the folder initialize() and copyJarFromAssets() read. All three compare against a bare 34, so I will use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. The function also copies jarDir into a local named file just to call exists() and mkdirs(). That alias hides that it is a directory, so I will call both on jarDir directly. The path string and the directory creation stay the same.

This is cleanup only, so the most likely mistake is a slip that moves the download target away from the folder the loader reads. A test should check that downloadJarFile writes ucomic.jar into the same directory initialize() reads on both sides of the API-34 cutoff. Alongside this, I will route the loader's logging through TAG. I will drop the redundant Result casts in the episode and category fetchers. In SourceSearchTask I will rename allChannels and nowChannels to allComics and comicPage.